Folder ids are hard-coded as bare numbers across the mailbox code: 0 for inbox, 950 for spam, 500002 for trash, and -1 for "no folder", plus others for sent, drafts and archive. The moved-threads sync, thread manager, folder settings, filter screen, IMAP folder loading and the changed-threads query all repeat these literals, often with a comment to explain them. This is hard to read and easy to get wrong. Every place should refer to these special folders by name from one shared definition, and sync, spam, unspam and removal behaviour must stay exactly as it is.

In the moved-threads sync command the folder path of each thread representation is a LinkedList<Long>, and all the logic works on raw literals. distributeThread removes -1 and drops a trailing 500002. isEndingInSpam and isMovable test for 950, and isMovable also rules out a last entry of 500002 or -1. The source/destination loop swaps the first 950 for 0, or deletes it when 0 is already in the path. distributeRemoval queues a thread when its path ends in 500002 followed by -1. The removal batch posts each thread against 500002. Comments such as "drop the -1 folder id" or "950 is the spam folder" are there only because the numbers say nothing on their own.

The same ids appear in the thread manager's remove, spam and unspam, the folder settings adapter's isUserFolder check, the DAO query that skips drafts, spam, trash, archive and -1, the filter fragment's "nothing chosen" sentinel and default inbox, and the IMAP attribute mapping with its reserved-id list. If any one of these copies drifts from the others, sync or the UI goes wrong without any error. So I want one set of named long values on MailBoxFolder (inbox, sent, drafts, spam, trash, archive and the null folder) and every site pointing at it. I am not using an enum or a lookup helper, because the values are stored in the database column and compared with primitives everywhere. Plain constants keep every call site shaped as it is now.

The type of the constants is the one real trap. contains, remove(Object), indexOf and singletonList all box their argument. If a constant were an int, folderIdList.contains(inbox) would box to Integer and always return false against a list of Long. The inbox swap would then break with no warning, and the spam list would no longer be a Collection<Long>. The constants must therefore be declared long. I keep Long.valueOf around the null-folder removal, so remove(Object) is called and not remove(int index). The == comparisons against getLast() unbox a Long and compare it to a primitive long, which stays correct.

I also clean up the comments, so they describe roles such as "the spam folder" or "the trash" and not numbers. The per-item comment in the removal batch becomes redundant. The comment giving the [3, 950, 7] example can stay, because it shows concrete data. In the filter fragment, folderId starts at the null-folder constant, and getLongExtra falls back to it, so canSave still refuses until a folder is picked. In the IMAP loader the reserved ids and the \Spam/\Junk mapping must resolve to exactly the values they have now, or stored ids would stop matching. It is probably worth searching the rest of the project for any 500002, 950 or -1L folder literals that remain.

Behaviour should not change at all, provided each constant equals its former literal: 0, 500000, 500001, 950, 500002, 500009 and -1. If any of those values shifted, existing database rows and server payloads would be misread.

Tests should pin those values directly. They should also cover the path logic: [3, 950, 7] becomes [3, 0, 7] and [0, 950, 7] becomes [0, 7]. A path ending in trash and then the null folder is queued for removal. A path containing spam but ending in trash or the null folder is not movable. A trailing spam entry is skipped by the source/destination loop. unspam still throws unless the source is spam, and then moves the thread to inbox.